The code that decodes an RPC request is named as if it parsed a column list. The entry point, its loop check, the per-item parser and the result field all speak of "columns", but what they read is a procedure name or id, option flags and a series of RPC parameters. The 0xF3 byte checked after a parameter's status is called a generic feature marker, yet it means the parameter is table-valued. The names should say what the protocol data is, so readers and callers are not misled. Parsing behaviour must stay exactly the same.

Today the parser takes the optional ALL_HEADERS block (only when tdsVersion is at least TDS_VERSION_72). It then reads either a two-byte PARTIAL_NULL_MARKER followed by a procedure id, or a US_VARCHAR procedure name, and then a status short. After that it loops over parameters while the reader has bytes left and the continuation check agrees. Each parameter gets a B_VARCHAR name and a status byte. On 7.3A and later the parser peeks one more byte: if it equals 0xF3, the parameter carries no TYPE_INFO. That is the shape of an RPCRequest, but the method, the helper and the per-item parser are named parseColumnList, hasMoreColumns and parseColumnInfo. The constant is FEATURE_MARKER and the comment talks about a "marker byte". Anyone matching this against the protocol spec has to translate every name in their head.

The cause is naming, not logic. I'll rename the three methods to RPC-request and RPC-parameter terms. The local variables and the result field become "request" and "parameters". The 0xF3 constant gets a name that says it is the table-valued-parameter type, and the comment says a TVP has no TYPE_INFO at that point. I'm deliberately leaving ColumnList and ColumnInfo as the carrier types. Renaming those classes would spread into every consumer of parsed results, and that can be a separate step. I'm also not keeping the old method names as deprecated aliases. Two names for one parse path is the kind of confusion this change is meant to remove, so callers should just move to the new names.

The control flow has to stay identical. The mark/reset pair around the two-byte marker must remain, so a name that doesn't start with the marker is re-read from the start. The one-byte peek on 7.3A+ must still reset when the byte isn't 0xF3, so the normal type-info path sees its full input. Below 7.3A no peek happens at all, so an 0xF3 byte there still flows into the type parsing as before. The END sentinel in the continuation helper is untouched.

Renaming the result field from columns to parameters means the ColumnList class itself has to change. Every reader of that field must be updated, probably in the request handling and in any code that re-encodes or logs RPC calls. All call sites of the three public methods and any use of the old constant name also need updating. A project-wide search should catch them. Because the methods are public static, external callers will break at compile time, which is acceptable and makes the rename visible.

Tests should confirm nothing moved behaviourally. An RPC request with a named procedure and one with a PARTIAL_NULL_MARKER id should populate name or nameId respectively. The parameters array should have the expected count and names. On a 7.3A+ version, a parameter whose type byte is 0xF3 should be taken as having no metadata. On an earlier version, the same byte should not trigger that path. A request with no parameters should produce an empty array rather than null.